Several Robolectric job tests each open the debug drawer from the right edge on their own. Several also tap its header six times to reach the developer tools. Every copy is slightly different: some check that the header is visible and some don't, and each waits for the developer tools screen in its own way. When the drawer or the secret-tap gesture changes, every test has to be fixed separately. The tests should share one consistent way to open the debug drawer and the developer tools, and that shared path should fail clearly if the header isn't shown.

The Issue42 tools test has a private `openDebugDrawer` helper. It casts `R.id.drawer_layout` to a `DrawerLayout`, calls `openDrawer(GravityCompat.END, false)`, runs the looper briefly through `AppStart.runUntil`, and returns the `debug_options_drawer` ListView. Its `openDeveloperTools` calls that helper, clicks `debug_menu_header` six times, and waits until `FragmentNavigationManager` reports `DeveloperToolsFragment`. The Issue15, Issue23 and Issue42 marketing tests inline the same sequence. Only some of them assert that the header is shown with a nonzero height, and the marketing test waits through its own `waitFor`.

I'll move both steps into `AppStart`, which already holds the shared `launch`, `runUntil`, `shownWithText` and `tap` helpers. There will be a public `openDebugDrawer` that returns the ListView and a public `openDeveloperTools` built on top of it. I'll keep the header-visibility check from the stricter tests for everyone. It throws an `AssertionError` rather than using a JUnit assertion, and a test reports it the same way. The private helper here then goes away, its call site uses the shared one, and the local `openDeveloperTools` shrinks to launching the app and delegating. After that, the `GravityCompat` and `DrawerLayout` imports are unused in this file, the Issue15 test and the marketing test, so I'll drop them.

This is a test-only refactor, so the existing tests are the check. Instant Account should still sign in with a new customer and leave the global progress hidden. The tests that go through the developer tools should still reach the same fragments.